The item-click listener for the media list still uses placeholder parameter names (arg0, arg1, arg3), so it is unclear which argument is the row id being stored in the selection map. Listener parameters should have meaningful names, matching the other list and tab listeners, without any change in behaviour.

In MediaItemClickListener, onItemClick receives (AdapterView arg0, View arg1, int originPosition, long arg3). Only originPosition has a real name. The method later stores arg3 into MediaList.selectedItems keyed by originPosition, and a reader has to recall the AdapterView.OnItemClickListener signature to see that this is the row id. I want to rename the parameters to parent, view and id, the names the interface documents. The one place that reads arg3 must then use id. I keep originPosition because it already reads well. The method body otherwise stays as it is.

The same cleanup applies elsewhere. I rename the onItemLongClick parameters in TabRender, TabServer and NewPlayList, and onClick in TabClickListener. In NewPlayList the field renderUdn is used as the upload destination for TransferNotification, so I rename it to serverUdn. I also rename the short locals dnf and fnf to dn and tn. The comment that says the field must be set first needs to name the new field. I need to check every other read and write of renderUdn in that class, because a missed reference will not compile. Behaviour should not change. A test should confirm that a click in selection mode still puts (position, id) into selectedItems, and that selectAllState becomes 1 once every item is selected.